In the search results list, paging to the bottom can skip or repeat pages. Each idle stop at the last row asks for the next page, even while the previous one is still loading. When a page fails or comes back empty, the page number stays advanced, so that page is never fetched again. A late answer can also arrive after the search screen has closed and try to show a toast with no screen. The wanted behaviour: one next-page request at a time, a failed or empty later page asked for again on the next scroll, and no toast once the screen is gone.

Today the scroll listener in SearchResultFrag raises page and calls search(lastSearchStr) whenever the list goes idle with the last visible position equal to adap.getCount() - 1. Nothing tracks whether a request is already running, so a second stop at the bottom sends page+1 before page has answered. In onError the failure is only logged and page stays incremented. In onResponse, a null bean, a non-zero code or zero content shows "无搜索信息" and also leaves page advanced. The next scroll therefore skips the page that failed. That toast also calls getActivity() without checking it, and the answer can come back after the fragment is detached.

I'll add a loading field. It is set when the scroll triggers a page and cleared in both onError and onResponse, so every outcome reopens the gate. The scroll check also requires !loading. On failure, and on the empty or bad branch, page steps back by one, guarded by page>1 so it never drops below 1. A later page that failed or ran past the end is then asked for again. I prefer this to incrementing only on success, because search() reads page for the request itself. The toast gets wrapped in a getActivity() null check.

Edge cases: past the last page, each further scroll re-asks for the same page and shows the toast again. That is acceptable here, and it matches what the news fragments now do with their own loading flags. A test should check three things. First, a second idle-at-bottom while a request is pending sends nothing. Second, a failed or empty page 2 leaves page at 1, so the next scroll requests 2 again. Third, page never goes below 1, and a response after detach does not crash.